The game screen's input handling and text drawing are full of bare numbers. Key checks use values like 32, 4, 64, 2, 256, 65536, 131072, 262144 and 524288, and text calls pass anchors such as 17, 3 and 1. Nobody reading the menu or play logic can tell which key or alignment is meant without working out the bits, so mistakes are easy and reviews are slow. I want every such value written by its meaning, using the standard MIDP names where they exist. Key handling and text placement must not change at all.

In GameScreen, the play update reads input through isDown and wasPressed with raw integer masks. 32 is right, 4 is left, 64 is down, 2 is up and 256 is fire. The larger values 65536 and 131072 are the soft keys, used as confirm and menu, and 262144 and 524288 trigger the action and search paths. The restart/win handler and the pause-menu handler use the same numbers. The drawing code is the same story: menuFont.draw, drawText and textRenderer.draw get 17, 3 or 1 as anchors. The behaviour is correct. It just can't be read.

The low masks follow the GameCanvas convention, where each game action becomes a bit (1 shifted by UP, LEFT, RIGHT, DOWN, FIRE). So 2, 4, 32, 64 and 256 should be UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED. I'll refer to them through ScreenCanvas, which probably gets them from GameCanvas; I still need to check that. The higher bits (1<<16 through 1<<19) are project-specific, so ScreenCanvas needs named constants SOFT_LEFT, SOFT_RIGHT, STAR and POUND with exactly those values. The mapping comes from how the screen uses them: 65536 is confirm (left soft key), 131072 opens or closes the menu (right soft key), and the star and pound keys feed action and search. For anchors, Graphics defines HCENTER = 1, VCENTER = 2 and TOP = 16. That makes 17 TOP | HCENTER, 3 HCENTER | VCENTER, and 1 HCENTER alone.

I could put private constants at the top of GameScreen, but the same masks show up in MainMenuCanvas, and MainMenuCanvas also checks 512 (GAME_A_PRESSED) and subtracts 48 from keyCode (KEY_NUM0). One shared home on the canvas class that produces these bits keeps every scene consistent. For anchors I'll use the Graphics constants directly rather than a local alias, since any J2ME reader already knows them. The same cleanup applies to drawImage calls using 3 in MainMenuCanvas and GameLoop. It also covers the drawRegion transform 0, which should be Sprite.TRANS_NONE, and the literal 20 anchor in SpriteSheet, which is TOP | LEFT. Those files need the matching imports.

The risky part is preserving values exactly. The outlined title and menu text is drawn in several offset passes with anchor 1. I must write just HCENTER there and not tidy it into TOP | HCENTER, because that would change 1 into 17 and, depending on how the font classes read the vertical bits, could move text. The anchor 0 passed to drawPart and copyRegion stays as it is, since copyRegion already treats 0 as TOP | LEFT. Numbers that aren't masks or anchors also stay: sprite-sheet region indices like 65 and 66, coordinates such as 102, 125 and 127, and the 5000 ms restart timeout.

Some conditions mix isDown with wasPressed. The pause menu closes on isDown of the right soft key but advances on wasPressed of the left one. That distinction must survive untouched. Only the argument changes, never which of the two methods is called.

A test should assert that each named constant equals the literal it replaces: UP_PRESSED 2, LEFT_PRESSED 4, RIGHT_PRESSED 32, DOWN_PRESSED 64, FIRE_PRESSED 256, SOFT_LEFT 65536, SOFT_RIGHT 131072, STAR 262144, POUND 524288, plus TOP | HCENTER being 17 and HCENTER | VCENTER being 3. Beyond that, a quick play-through of pause, confirm, restart and the level-select menu, with text position checked against the current rendering, would confirm nothing has moved.